The add-friends screen misbehaves in several ways. Tapping the search button can start the same search more than once for a single tap. After a phone number is validated, the app pops back too far instead of just closing the validation screen. When the view is refreshed mid-animation, the coach mark stops wherever it happens to be rather than at its final position. Loading contacts crashes if a contact's phone number is empty. Each tap should search once, validation should only dismiss itself, the coach mark should settle in place, and contact loading should survive missing numbers.

The search button uses an OnTouchListener, and onTouch runs for every motion event: down, possibly moves, and up. The search block starts whenever the box has text, so one tap probably fires several searches. Swapping to a View.OnClickListener ties the work to a completed tap. onClick returns void, so the "return true" goes away. I'll check that nothing else relied on the touch being consumed.

In the validation callback, fragmentManager.popBackStack() is called twice, under a comment about removing "the account on top of the stack". Two pops probably take off more than the validation fragment. That likely drops the user onto a screen they didn't expect. It also depends on how many entries happen to be on the stack. Removing validateNumberFragment directly with a transaction targets exactly that fragment, whatever the stack holds, before loadContacts() runs. I still need to confirm how the fragment was added. If it went in through a back-stack transaction, a stale entry may be left behind. A test should show that after validation the contacts load and the previous screen is still underneath.

In refreshView, coachMarkAnimator.cancel() leaves the mark at whatever y it had reached, and the Javadoc says so. Using end() jumps it to the final value. I'll call it only when isRunning(), so a finished or never-started animator isn't forced again. The comment needs to describe this new behaviour.

In the contacts loop, cursor.getString on DATA1 can return null, and the bare trim() throws. Turning null into an empty string before the null-guarded trim that follows fixes the crash. Empty numbers then reach whatever matching follows, so I should check that they are skipped or harmless. A test with a contact missing DATA1 should load without crashing.